The UTCTime decoder is hard to read and review. It sets and shifts the Calendar through bare numeric field indices, and it detects a positive zone offset by comparing against the raw byte value 43. It also builds the offset hour through a pointless temporary. Anyone checking the time-zone handling has to decode these numbers by hand. I want the parsing to read plainly, match the matching cleanup in GeneralizedTime, and produce exactly the same Date values as it does today.

Right now UTCTime reads the offset sign at tzOffset and pulls two-digit hour and minute values. It negates them when the sign byte equals 43, which is '+', so that a positive offset is subtracted to reach GMT. It then calls calendar.set(0, 1), add(10, tzHour), add(12, tzMin) and set(14, 0). Those indices are Calendar.ERA, Calendar.HOUR, Calendar.MINUTE and Calendar.MILLISECOND, and 1 is GregorianCalendar.AD. So I can swap in the named constants and the character literal with no change in behaviour.

I'm deliberately keeping Calendar.HOUR rather than "correcting" it to HOUR_OF_DAY. add() on either field shifts the instant by whole hours, and keeping the same field keeps the result identical. The intermediate hi2 folds into a single expression like the one tzMin already uses. Using the named era constant needs the GregorianCalendar import. I'm not touching the validation conditions. GeneralizedTime gets the same treatment so the two time types stay parallel.

A test should decode UTCTime values ending in Z, with a +hhmm offset and with a -hhmm offset, and assert that the resulting Date is the same before and after the edit. It should also check that milliseconds come out zero and that an out-of-range offset hour still raises ASN1FormatException.